The interaction items hand their superclass a cursor value that is either a bare number or, in the linear line item, the LINE item-specifier constant, which is a different kind of value. Readers can't tell which cursor is meant. Each item should clearly ask for the crosshair cursor, with specifiers and cursors kept apart, so later changes to either set of values can't silently mix them up.

All three constructors of LinearLineInteractionItem pass LINE as the third argument to the AbstractInteractionItem constructor. The sibling items pass a literal 1 in that position, and their getSpecifier methods return bare numbers: 1 for the cubic line, 3 for rect and table cell, 4 for area. So the third superclass argument looks like a cursor type, and LINE is the item specifier. It probably works today only because LINE and the crosshair cursor share the value 1, but that is coincidence. I want to confirm in the superclass that the parameter really is a cursor and that GraphicConstants.CURSOR_CROSSHAIR has the value these items used, so this stays a naming fix with no behaviour change.

Rather than keep the literal 1 or reuse LINE, I pass GraphicConstants.CURSOR_CROSSHAIR in every constructor, which means importing GraphicConstants here. In the other items I apply the same swap and replace the numeric getSpecifier returns with LINE, RECT and AREA. The marker-alignment cases in RectInteractionItem move to InteractionConstants names in the same pass. I leave the draw flags exactly as they are, including the one constructor that passes true where its siblings pass false. A test should pin down that each item still reports its specifier and that the superclass still receives the crosshair cursor value.